After I post a reply on the answer detail screen, the thread reloads from the first page, but two things go wrong. If I had already scrolled to the last page, load-more stays stuck at "no more data", so I can't page further even when the new reply adds a page. Also, the list empties as soon as the reload starts, and it stays empty if the request fails. The old replies should stay on screen until fresh data replaces them, and paging should work again after the reply.

Right now `isEnd` only ever becomes true, once `getNow_page() >= getTotal_page()`. The reply-success path sets `pagecode = 1` and calls `getAnswerDetailList()`, but `onLoadMoreRequested` still sees `isEnd` and calls `loadMoreEnd()`. A reply that pushes the thread onto a new page can therefore never be reached. Separately, `getAnswerDetailList()` clears `listDatas` before the request goes out whenever `pagecode == 1`. That blanks the screen during the reload, and if the call fails, the existing replies are gone.

In the reply-success handler I'll reset `isEnd` to false next to `pagecode = 1`. I'll also call `answerDetailAdapter.loadMoreComplete()` so the adapter leaves its load-end state; resetting the flag alone probably leaves the footer showing "end". For the clear, I'll move it into the success callback just before `addAll`. `pagecode` can change while the request is in flight, so checking it in the callback is unreliable. Instead I'll capture it in a final local `requestPage` and clear only when that equals 1. The `isEnd` check then runs on the fresh response, so the end state reflects the new totals.

This probably also affects the initial load, since page 1 now fills an empty list on response rather than at request time, which is harmless. The comment above `onLoadMoreRequested` has to stop claiming that `isEnd` is never cleared. A test should pin down three things. After reaching the last page and replying, load-more fetches again. A failed page-1 reload leaves the old items in place. A successful reload replaces the items instead of duplicating them.